The healthy-plant result screen still sits on the old fragment base class and the old user-state and view-model types, while the other result screens have moved to the shared binding base and shared subscription and result types. It also routes its image path, its back-to-camera action and its back-press handling through opaque, number-keyed helper objects, which makes the behaviour hard to follow. It should match its sibling screens and state its behaviour directly. Showing the photo, asking the accuracy question and returning to the camera should work as before.

Right now `DiagnoseHealthyPlantFragment` extends `BaseFragment` and overrides `inflateBinding` and `setupView`. It injects `UserState` and uses a `DiagnoseHealthyPlantViewModel`. Three behaviours go through indirection objects. `plantImage` is a lazy built from `TaskDispatcher(this, 22)`. `navigateBackToCamera` hands `TaskRunnable(this, 12)` to `AppUtils.showInterstitialOrRun`. The back-press callback is `BackPressHandler(this, 0)`. None of these says at the call site what it does, and the numbers mean nothing to a reader.

The sibling screens point the way. `DetailResultFragment` and `DiagnoseScanDetailFragment` are moving onto `BaseBindingFragment`, with `createBinding` and `setupViews` as the hooks, `SubscriptionManager` for the user, and `ResultViewModel` for the like/dislike answer. So I switch this fragment's base class and rename both overrides. I swap `UserState` for `SubscriptionManager` and `DiagnoseHealthyPlantViewModel` for `ResultViewModel`, and give the view model a short doc comment. I also fix the `plantImage` comment so it names `setupViews`.

I replace each helper with the plain behaviour it stood for. `plantImage` becomes `lazy { data.imagePath }` and stays lazy, so the "computed on first access" comment still holds. The interstitial fallback becomes a trailing lambda that calls `AppUtils.navigateToDiagnoseCamera(this)`. For back press I use the `addCallback(this) { … }` overload and delegate to `HealthyPlantClickListener(this@DiagnoseHealthyPlantFragment, 0).onClick(null)`. Case 0 of that listener is probably the on-screen back action, and reusing it keeps the button and the system back gesture on one path. I need to confirm that case 0 never touches the view argument, since I pass null. Once this file stops importing `TaskDispatcher`, `TaskRunnable`, `BackPressHandler` and `UserState`, each one may lose its last user. Deleting any of them needs a project-wide search first.

The flag passed to `showInterstitialOrRun` needs care. Today it is `userState.isPremium`, and the comment says the ad is skipped for premium users. On `SubscriptionManager` the property I am about to pass is `busy`, which is an unclear name for that role. Before I settle on it, I have to read `SubscriptionManager` and confirm which property actually carries the premium state. Otherwise the ad-skipping rule could change quietly. Other things also need a look: whether `ResultViewModel` covers everything `setupViews` calls on the old view model, whether `data.imagePath` exists on `DiagnoseHealthyPlantFragmentArgs`, and whether Koin has `SubscriptionManager` and `ResultViewModel` registered so injection does not fail at runtime.

A test should cover these points:
- The fragment inflates and loads the image from the navigation argument's path.
- The "diagnose another plant" action reaches the diagnose camera.
- The interstitial is skipped for a premium user and shown otherwise.
- System back does the same thing as the on-screen back control, including when the callback fires before any view interaction.
- The accuracy question still records its answer through the view model.